The desk lamp has a work/rest (pomodoro) timer beside its light, but a device's settings can only hold mode, brightness, colour temperature, colour and flow. There is nowhere to keep the timer's state. So the lamp's code and its settings screen cannot read or show it. Settings should be able to hold such per-kind feature states too.

DeviceSettings now holds only the light: mode, brightness, colour temperature, colour and the flow colours. The desk lamp also reports a PDO timer state, and the new lamp code and the PDO settings screen both need to read it back from the settings. I don't want a typed PdoInfo field in the shared settings class, because only one kind uses it and other kinds may bring their own features. So I'm adding a generic store of properties keyed by number. The lamp keeps its timer under 11 and casts the value on read. A ConcurrentHashMap fits because the lamp fills it from its worker thread while the UI reads it.

Callers must expect null before the lamp reports anything. The screen already falls back to 60 work and 10 rest minutes. I'm also adding isKidMode returning false, probably for a caller elsewhere. A test should check that setProperty then getProperty round-trips a value and that a key never set gives null.